ErrorInfo stores a warning flag and exposes isWarning(), but the flag adds nothing: a message is already reported as the error or warning it was issued as. Drop the dead state so readers are not misled. Keep the constructor signature unchanged so existing callers still compile.

ErrorInfo keeps a private boolean warning, sets it from the constructor and returns it through isWarning(). Reporting already prints each message as the error or warning it was issued as, so the stored flag is probably never consulted. This is the same cleanup I am doing elsewhere: the lookupPos field and static emptyS in Obj, the pos parameter threaded through Scope.collect, and the byValue argument to Pool.enter. I could delete the constructor's warning parameter too, but that would force edits at every call site. Instead I keep it and add a short doc comment saying it is accepted but not kept, and why.

Before deleting isWarning() I still need to search the project for callers and confirm none remain, since removing it breaks anything that calls it. A compile of the whole tree settles that. Behaviour should not change, so the useful check is that error and warning output stays identical on a source file that produces both.